The application class still uses the old Emarsys SDK entry points. It imports the feature enum from its former package, looks up the deep-link component through a service-locator accessor that has been renamed, and reaches the push API through a provider method that no longer exists. The goal is for the app to build against the updated SDK surface and keep the same event-handler wiring.

Right now, when the Emarsys path is active, the application checks FeatureRegistry.isEnabled(Feature.MOBILE_ENGAGE). It then casts ServiceLocator.component() to DeepLinkComponent and sets the shared eventHandler on either mobileEngageApi or fallbackApi. After that it registers the same handler on PushApiProvider.instance(). The SDK has moved InnerFeature into com.emarsys.common.feature, renamed the locator accessor to container(), and exposes the push API as a push property on PushApiProvider. So this file no longer compiles against it. The fix is a mechanical rename of those three references.

I am keeping the branch structure and the handler sharing exactly as they are. The comment still describes the intent that the deep-link API and the push API share one handler, so I see no reason to restructure while migrating. I could add local wrappers to hide the renames, but they would only delay the same churn elsewhere. Other call sites across the project that use component(), instance() or the old feature package probably need the same update and still need a look. A test should confirm that, with MOBILE_ENGAGE both on and off, the handler lands on the right deep-link API and on the push API.